The sign-in location picker on the map behaves badly in several ways. If a user taps a nearby place before the first GPS fix arrives, the screen can crash because the current-position marker is given no position. After a fix comes in, the camera and the 300 m nearby search stay centred on the starting point rather than on the user. A null search result can crash the list. Loading more results overwrites the user's chosen place with the first entry, and the default pick never gets a title. The picker should follow the real position and keep the chosen place intact.

Today the activity keeps two positions. latLng is the starting point set in initView, and locationLatLng is null until the first successful fix from onLocationChanged. doSearchQuery builds a PoiSearch with a 300 m SearchBound around latLng. When a fix arrives, onLocationChanged records locationLatLng, clears the map, draws markers through setLocationPoint, and moves the camera to latLng before searching again. Since nothing ever updates latLng, both the camera and the search stay at the starting point no matter where the user really is.

The crash has a clear cause. onItemRvClick clears the map and calls into setLocationPoint, which adds a gps_point marker built with MarkerOptions().position(locationLatLng). Before any fix, locationLatLng is null, so the marker gets a null position. I will guard that block so the current-position marker is drawn only when locationLatLng is non-null. Before a fix, tapping an item then draws only the selection marker. That matches reality, because there is no known current position to show yet.

To make the fix actually move things, the simplest approach is to assign latLng = locationLatLng in the success branch of onLocationChanged. After that, the existing moveCamera(latLng) call and doSearchQuery's bound both use the new fix without further edits. I could rewrite those call sites to read locationLatLng instead, but locationLatLng can be null and latLng cannot. latLng already serves as the single "search centre", so updating it keeps every reader consistent. The comments describing latLng as fixed at initView and the camera going to the starting point need rewording to match.

onPoiSearched has two problems. First, it uses poiResult and getPois() without checking for null, so a failed or empty response can throw. I will return early when either is null. The early return comes after finishLoadMore, so the load-more spinner still stops. Second, every page overwrites lat, lng and addressResult with the first list item. With pagination this means scrolling to load page 2 silently replaces whatever the user tapped. Page 1 is a fresh search, so defaulting to its first item is reasonable. Later pages should only append. I will limit the default selection to page == 1.

The default pick also never sets addressTitle. Only onItemRvClick writes it, so a user who accepts the default submits a stale or empty title. I will set addressTitle from the first item alongside the other fields, and adjust the comment in onItemRvClick that says only a tap sets the title.

Worth noting: a new fix triggers doSearchQuery again. If page is still above 1 at that point, the new default selection would be skipped and the results appended. I should check whether page is reset before the fix-driven search. Tests should cover these cases. Tapping an item before any fix must not crash and should produce only the selection marker. After a fix, the search bound and the camera target should equal the fix coordinates. A null poiResult, or null getPois(), should leave the list and selection unchanged. Loading page 2 after a tap should keep the tapped lat, lng, address and title. A page-1 result should populate addressTitle from the first item.